In RateUsertitle, the code that parses the server's XML reply uses variable names that talk about a "user" (userelement, userIDstr), even though it reads a Usertitle element and its usertitleID. This misleads readers. The names should say what the values really are, with no change in behavior.

Right now the task parses the response stream into a Document and takes its root element as userelement. If the root's tag name compares equal to "Usertitle", it reads the "usertitleID" attribute into userIDstr and parses that into returnedusertitleID. The logic is correct, but the names suggest a user entity and a user ID. Someone skimming the class could easily confuse this with user-rating code elsewhere. I'll rename them to usertitleelement and usertitleIDstr so they match the tag and attribute names. I'm deliberately not touching the comparison, the attribute key or the exception handling.

This is a pure rename. The parse path, the tag check and the Integer.parseInt call all stay the same, including what happens when the attribute is missing or not numeric: the exception is still caught and its stack trace printed. I'm giving similarly vague names in other XML-parsing tasks the same treatment, for example doc2 in the HTML extractor. No new test is needed beyond confirming that a valid Usertitle response still sets returnedusertitleID.